When two people download generated code at the same time, each can get the wrong archive. The archive may hold files from the other person's tables, or miss files, or break while it is being deleted. Each download should contain exactly the files for the tables that were requested, however many downloads run at once. A test should prove this.

Right now CodeGeneratorService writes every generated file under the shared folder GeneratorConstant.MAIN_PATH_DIR. It then zips that whole folder into a fixed "generator.zip" in the working directory, and afterwards deletes what it made. Two requests running in parallel write into the same tree and the same zip path. So one request can zip the other's files, overwrite the zip halfway, or delete a folder the other is still using. The shared paths are the cause, not the code that generates the contents. My fix is to give each request its own place: a subfolder of MAIN_PATH_DIR named by a random UUID, and a zip file named after that folder. writeFile needs the folder passed in. Generated filenames start with MAIN_PATH_DIR, so I strip that prefix and put the per-request folder in its place. That keeps the package layout inside the archive the same. Adding a lock instead would make downloads run one at a time, and isolated folders avoid that. The existing cleanup probably has to point at the per-request folder and zip too, so I still need to check it.

The test should run many downloads at once, for two different tables, on a thread pool. It should check that each result's set of entries is exactly the expected files for its own table, with none missing and no extras from the other table.